Logging in with a password writes the typed password, in plain form, to the app's shared preferences so that the login request can read it back later. The password should be used only for that request and never kept on the device.

Today LoginPresenter saves the password under "UserPwd" and then calls getToken. When the token comes back, APIManager.invokeLogin reads "UserPwd" from SharedUtils. It runs that value through EncryptToHmacUtil.genEncryptPwd together with the stored open id and encrypt token. Preferences are only a relay here. I can't hash the password at submit time instead, because the encrypt token doesn't exist until getToken returns. So I'll have the presenter hold the password in a field across that round trip and pass it into invokeLogin as a new parameter. The request keeps the same argument order, with App.getVersionName() still last.

Other callers of invokeLogin, and anything else that reads "UserPwd", still need a look. "UserIsSavePwd" is still stored, so some flow may expect a saved password. The test should check three things. The login request carries genEncryptPwd applied to the typed password. It never carries the plain text. No shared preference value equals the typed password.